The verify-contact dialog in account security looks bare. The box for the new phone number or email is a generic form field labelled only "手机号" or "邮箱", so it is not clear that this is where the new contact goes. The dialog also has no icon to tell the SMS flow from the email flow. The field should be labelled as the new contact (for the phone flow, "新手机号") and styled to suit the channel, and the dialog should carry a fitting icon. The code and confirm flow must work exactly as it does now.

Today `VerifyDialog` builds its body from three pieces. It calls `OrderUi.field` with "手机号" or "邮箱", depending on whether `method` equals "sms". Then comes the "获取验证码" button, which hands `newTarget` to `TaskDispatcher` mode 0, and then another `OrderUi.field` for "验证码". `Dialogs.alertDialog` gets null in its icon slot. The title already switches between "短信验证" and "邮箱验证". The problem is that the generic field gives no channel-specific label or decoration.

I won't extend `OrderUi.field`, because the "验证码" box shares it and should stay as it is. Instead I'll call `ComposeUtils.textField` directly for the contact box only. Its value is bound to `newTarget` through a `StateCallback`, so `TaskDispatcher` and the confirm action still read the same state holder. The label and the other decoration come from `ContentAction` with modes 1 and 0, and mode 2 fills the dialog's icon slot. Each is keyed on an `isPhone` flag that I compute once, rather than repeating `method.equals("sms")`, and the title uses the same flag. Any method other than "sms" still falls into the email branch, as it does now.

The test helper needs attention. It currently calls `find(label).type(text)`, which assumes the node carrying the label is itself editable. With a decorated text field, the label is probably a separate node, so `type` should find the label node and move forward through `root().all()` to the first editable node. The phone-change test should then look up "新手机号" instead of "手机号". After that it should still get a code for the new number, enter it and confirm. An email-path check would be worth adding too.